The app hub service holder is still typed around the old gateway model, while the surrounding app hub code is moving to a single service-type identifier (the service list section already forwards that type on click). The holder should pair the service type with a title and subtitle, so that the factory and the section work with one consistent identifier instead of a mix of legacy model types.

Right now AppHubServiceModel stores a final GatewayModel alongside a title and subtitle. It takes all three through its constructor and hands the gateway model back from getGatewayModel. Nearby code is converging on AppHubServiceType. The service list section's onServiceSelected now takes that type, and routing uses AppRoute. The factory will build this holder from the gateway service's getIdentifier(), with the image URL and title as the two strings. So the first field has to be the service type, or the constructor call will not compile.

The smallest consistent step is to change the field type, the constructor parameter, the getter's return type and the class doc to AppHubServiceType. I will keep the field and getter names as gatewayModel and getGatewayModel so existing callers only see a type change. Renaming them would be cleaner, but it would spread further, so I'm leaving that for later.

The @NonNull annotations and the final, constructor-only fields stay as they are. Every remaining user of getGatewayModel that expects a GatewayModel still needs a look. The factory is also worth checking: it now passes the image URL as this holder's "title" argument, and I should confirm that argument order is what the UI expects.

A test should build the holder and check that the getter returns the same service type that was passed in. It should also check that the factory maps the identifier into the holder.